The view lookup code across the SDK still casts every `findViewById` result to its widget type. Examples are `(LinearLayout) headView.findViewById(R.id.head)` in `VideoControlScene`'s header and footer setup, and the same pattern in the chat dialog, the live-stream settings view, the share dialogs and the camera picker adapter. These casts are redundant on the current Android API. The IDE flags each one, and the noise hides real warnings. I'd like these lookups cleaned up so they read plainly, with no change in behaviour or in which views are bound.

In `VideoControlScene`, the methods `findHeadView`, `findTvHeadView`, `findFootView` and `findTvFootView` each wrap a run of `findViewById` calls in a try block. Every call casts its result: `(LinearLayout)` for `head` and `foot`, `(Button)` for `mBtnTest`, `mBtnMute` and `mBtnSpeaker`, `(TextView)` for `tvLoading`, and `(ImageButton)` for the `tv_btn*` fields. The casts date from when `findViewById` returned a plain `View`. Since API 26 the method is generic and returns `<T extends View>`, so the assignment target supplies the type and the explicit cast adds nothing. Lint reports each one as a redundant cast, and across these files that is a lot of warnings.

My approach is to drop the cast wherever the result is assigned straight to a typed field or local. The compiler still inserts a checked cast at the assignment, so the runtime behaviour is the same. If a layout ever puts a different widget under one of these IDs, the failure is still a `ClassCastException` at that line. That case would be caught by the surrounding try in these methods, just as it is now. Nothing about which views are bound or when changes.

I considered moving to view binding, or to a small helper that does the lookup. Either would touch every layout and caller, and both are far larger than a warning cleanup. The generic signature already does what is needed, and I want to keep this change mechanical.

There are some edge cases. Chained lookups such as `view.findViewById(R.id.msg_title).findViewById(R.id.btnBack)` in the chat dialog, or the `title_layout` chains in `BaseOnliveViewImpl`, still work. The inner call is only used as a receiver, so it infers `View`, and the outer call takes its type from the target. Casts that wrap a lookup used directly as an expression must stay, for example `((RelativeLayout) view.findViewById(R.id.msg_layout)).setBackgroundResource(...)`, because there is no assignment to infer from. In `VideoControlScene` I am not converting every line in this pass. `mBtnHeadCamera`, `mBtnVideo`, `mBtnShare` and `mBtnPar` keep their casts for now. That is harmless, because the explicit cast and the inferred one agree.

The same cleanup applies to `ChattingMessageDialog`, `BaseOnliveViewImpl`, `ResponseShareDialog`, `OtherSharingDialog` and the `CameraViewHolder` in `TvCameraSelectMoreAdapter`, plus a few other files with the same pattern. All of this depends on the module's compile SDK being 26 or higher. That is probably already the case, since the generic call would not compile otherwise, but I will check the build file before relying on it.

No test logic changes, because behaviour is identical. What matters is that the project still compiles cleanly and the redundant-cast lint warnings go away for the converted lines. A quick manual check is also worthwhile: open the video scene in both the phone and TV layouts, the chat dialog, the live-stream settings and the share dialogs, and confirm each inflates and responds to clicks as before. That would catch a field whose declared type does not match its layout.